The drawer arrow drawable's getOpacity() returns the bare literal -3, explained only by a comment. Readers have to know or look up which pixel format -3 means. The method should return the named framework constant so the intent is clear, with no change in behavior.

DrawerArrowDrawable.getOpacity() returns the literal -3, and a comment explains that this is PixelFormat.TRANSLUCENT because the strokes cover only part of the bounds. The value is correct, since opacity has to be translucent when most of the bounds are left unpainted. The problem is that a magic number depends on its comment. Anyone who edits or copies the method without the comment loses that meaning, and a reviewer cannot check it at a glance.

The fix is to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. I can then cut the comment down to the reason, which is that the strokes cover only part of the bounds, because the constant already names the format. The compiler inlines the constant, so the value the framework sees is the same -3, and callers such as view compositing behave exactly as before. Nothing else in the class needs to change. A test is hardly needed, but one could assert that getOpacity() equals PixelFormat.TRANSLUCENT.